The leaderboard test checks only that group members are ranked by daily steps under their account names. It does not cover what members see once someone has set a profile: a display name and a photo. The test should show that a member with a saved profile appears under their display name in the ranking, and that their profile photo is fetched and stored locally when the board opens. Without this, a regression in leaderboard profile handling would go unnoticed.

Right now the ranking test makes a group, gives bob and amy step records on consecutive days, opens LeaderBoardActivity with the GroupIdF extra, and runs the services through UrgeTestSupport.runServices(). It then asserts two rows, "bob 8000" followed by the step string and "amy 5000" followed by the step string, and pages with button_left. No profile data is set, so the rows fall back to account names, and the path that loads a member's photo is never exercised.

I want bob to have a real profile. I'll publish a tiny PNG through Downloads.publish on the fake server's store under /ProfileImages/bob.png. Then I'll record bob's profile in the group with server.db.updateUrgeFriendProfile, giving display name "Bob", the matching image URL and a timestamp. I'm writing through the server's db helper, not inserting rows by hand, so the test follows the same storage path the app reads. The name assertion becomes "Bob 8000" plus the step string. I'll also assert server.db.CheckPicExist("bob.png") right after, which pins down that the leaderboard flow really downloaded and saved the picture.

Amy gets no profile, and her row stays "amy 5000" plus the step string. That covers the fallback to the account name in the same run. I'm leaving the paging part as it is. The test is renamed to say photos are now part of what it checks, and I need an assertTrue import and the Downloads import. I should still confirm that the URL host given to updateUrgeFriendProfile resolves to the path Downloads serves in the fake server.